The not-found audit list fragment no longer compiles against the code it depends on. The provider that hands out the not-found audit items component now exposes it as a Kotlin-style property instead of a getter. The placeholder audit item adapter's button strategy now takes `text` and `action` instead of `label` and `listener`. The adapter's click callback is now named `onItemClick`. The fragment should build again and behave exactly as before: an empty, inert button, and tapping an item still opens the not-found audit screen.

Today the fragment builds its NotFoundAuditListComponent lazily by calling getNotFoundAuditItemsComponent() on the provider set in onAttach. It then adds an UnconfirmedAuditTypeStrategy and builds. onCreate injects through that component, and setUpRecyclerView creates a PlaceholderAuditItemAdapter using the old parameter names. The dependencies this code relies on have been renamed elsewhere, so the call sites here have to follow them. I will read the provider's component as the property notFoundAuditItemsComponent. In the adapter call I will pass text = "" and action = null to ButtonStrategy, and pass the click handler as onItemClick. The handler body, which starts NotFoundAuditActivity via createIntent, stays as it is. I should confirm that other users of the adapter and the provider are updated as well; they probably are, since those files change together.

I am also renaming the private lazy property from notFoundAuditListComponent to listComponent. The reason is that the class implements NotFoundAuditListComponentProvider with an override fun getNotFoundAuditListComponent(). Kotlin generates a getter for a property with that name, and the JVM signatures can clash. A shorter private name avoids that, and the public override keeps its name. The lazy init still relies on onAttach having set the provider, so the !! behaviour and the comment about it stay valid. Injection in onCreate still runs before the lazy viewModel is read in onViewCreated. A test should check that the fragment attaches to a host that provides the component, shows the list, and that tapping an item launches NotFoundAuditActivity.